ImageTintSpan still depends on the in-house theming and tint helpers: the ui.style theme interface, the style helper and manager, and the util drawable and tint utilities. Other spans, list views and dialogs in the project are moving onto the QMUI skin framework and AndroidX. The span should join that framework, so it gets re-tinted when the QMUI skin changes and so the old helpers can go away. Tinting must keep affecting only the span's own mutated drawable.

ImageTintSpan implements ThemeAware. It stores an attribute id in tintColor. When a view and a non-zero id are given, it resolves the colour through DrawableUtils.getAttrColor against StyleHelper.getTheme(v), applies it with TintUtils.setTint, and invalidates the view. Passing 0 stops future re-tinting but leaves the current tint in place. applyTheme re-resolves tintColor against the incoming theme on each theme change, as long as tintColor is non-zero. The need comes from the wider move to QMUI. The skin manager probably only calls back spans that implement its own interface, so a span still on ThemeAware would probably stop being re-tinted after a skin switch.

I'm keeping the behaviour exactly as it is and swapping the dependencies one for one. The span will implement IQMUISkinHandlerSpan, with handle() having the same signature shape as applyTheme, now taking QMUISkinManager. TintUtils.setTint becomes DrawableCompat.setTint, attribute lookup uses QMUIResHelper.getAttrColor, and the view's theme comes from QMUISkinHelper.getSkinTheme(v). I won't write a custom adapter over the old interface, because the neighbouring spans already implement the QMUI interface directly. The guards stay the same: tint only when drawable, view and id are all present, and skip in handle when tintColor is 0.

Callers or registries that look up ThemeAware spans still need a look. A test should pin down that handle re-tints with the new theme's colour, that it does nothing when tintColor is 0, and that the drawable stays mutated so other drawables loaded from the same resource keep their tint.